The day-filter spinner's dropdown rows come out with the same layout as the closed spinner, so the dedicated dropdown layout never appears. The closed spinner also inflates a fresh row every time instead of reusing recycled views. The dropdown should use its own layout, and the closed spinner should reuse views it is handed.

Right now `createItemView` never reads its `convertView` argument. It always inflates `mResource`. `getDropDownView` already inflates `mdropdownResource` and passes that view in, but it gets thrown away, so dropdown rows end up with the closed-spinner layout. The comment in `getDropDownView` even describes this. Any recycled view handed in through the normal path is ignored in the same way. The one-line cause is the missing read of `convertView`, so I'll fix that in `createItemView`: use `convertView` when it is non-null and inflate `mResource` only when it is null. That fixes both callers at once, and I don't need a separate dropdown-specific builder.

The rest of `createItemView` calls `findViewById(R.id.filter_text)`. The dropdown layout must therefore contain a `filter_text` view, or `text` will be null. I still need to check that layout. I'll update both comments to describe the new behaviour. A test should check two things. First, the view returned by `getDropDownView` is inflated from `mdropdownResource`. Second, when a non-null `convertView` is passed to `createItemView`, the same instance comes back with its text filled in.